Dialog and drawing code uses bare numeric literals where Android offers named constants, for example `new ColorDrawable(0)` meaning transparent. Readers have to decode these numbers, sometimes with the help of comments. The rating dialog and similar spots should state their intent directly, with no change in behaviour.

In this click listener, the rating dialog's window background is set with `new ColorDrawable(0)`. A nearby comment explains that a transparent background lets the rate_dailog layout supply its own shape. The value 0 is fully transparent, but nothing in the call says so. The same pattern shows up elsewhere: a zero toast duration, `setLayout(-1, -1)` for MATCH_PARENT, and -16777216 for opaque black. Some of those places carry comments whose only job is to decode the number. I'll replace each literal with the framework constant whose value is the same. Here that means `Color.TRANSPARENT` and an import of `android.graphics.Color`, which leaves behaviour identical.

The comments that translate numbers lose their purpose, so I'll reword them to describe intent. I'm not adding local constants, because the framework names are already standard. There isn't much for a test to pin down, since the values are identical. At most, a check could confirm that the dialog window's background is still transparent and the dialog still shows normally. Other files with the same literals probably need the same treatment, and they still need a look.